Tests that check what the tracker draws on the screen's tracking overlay each repeat the same steps by hand. These steps are: find the overlay, draw it into an off-screen canvas the size of the view, and read back the recorded text. The Canny activity test and the start-screen test both carry their own copy. A single shared way to capture what the overlay draws is wanted, so these tests stay in step and new tests can reuse it.

Right now CannyActivityTest.tracked and the StartScreen test each look up R.id.tracking_overlay. Each creates an ARGB_8888 bitmap of the overlay's width and height, wraps it in a Canvas, calls draw, and pulls out the ShadowLegacyCanvas to read getDrawnTextEvent. One copy uses Shadow.extract and the other a static import of extract, but they do the same thing. The Host class already holds helpers that drive an activity on behalf of tests, such as the click helper. So I'll put a static method there that takes the Activity, draws the overlay the way the phone would, and returns the shadow canvas. Callers then keep their own loops over the text history.

Once both tests call the helper, their Canvas and Shadow imports, along with View in the Canny test and Bitmap in the start-screen test, are no longer needed and should go. Host needs those imports added in their place. One edge case: Bitmap.createBitmap rejects a zero width or height, so the overlay must already be laid out. That is the same condition the tests rely on today. The existing text assertions in both tests should pass unchanged, and they pin the behaviour down.